Split RSA encryption fails for some inputs. The per-block size assumes an 11-byte padding overhead, but the cipher probably uses OAEP with SHA-1, which needs 42 bytes of overhead on a 2048-bit key. Inputs of roughly 215 to 245 bytes, and full blocks of larger inputs, are too big for one OAEP encryption. Every block should fit the padding in use, so any length round-trips.

`DEFAULT_BUFFERSIZE` is computed as `DEFAULT_KEY_SIZE / 8 - 11`, which is 245. That is the PKCS#1 v1.5 limit. With OAEP and SHA-1 the overhead is 2 × 20 + 2, so a 2048-bit key only takes 214 bytes per block. I still need to confirm the cipher transformation string elsewhere in the file, but I expect it to be OAEP/SHA-1. `encryptByPublicKeyForSpilt` sends anything up to `DEFAULT_BUFFERSIZE` to `encryptByPublicKey` as a single block, and it fills full chunks to that size. So a 230-byte input, or any full 245-byte chunk, probably makes the cipher throw. I could switch the padding to match the constant instead, but I want to keep the padding and fix the size. I keep the constant derived from `DEFAULT_KEY_SIZE` rather than hardcoding 214, so the reason for the number stays visible. The Javadoc and the inline comments that mention 245, and the 300-byte example, need updating to 214 and "214 and 86".

The last buffer is still sized with `Math.min(DEFAULT_BUFFERSIZE, dataLen - i - 1)`, so that logic needs no change. Decryption probably splits on the marker rather than on this size, but I should check that. Tests should round-trip inputs of 214 bytes (single block), 215 bytes (214 + 1), 245 bytes and 300 bytes. They should assert that no exception is thrown and that the decrypted bytes match the input.